Several classes still pass raw List, Set and SparseArray values around, so callers must cast elements such as (byte[]) or (DeviceFoundListener), and the compiler emits unchecked warnings. The collections should be properly typed so those casts disappear and the compiler catches element-type mistakes. Behaviour must not change.

Right now readChunks and the private splitChunks return a raw List of length-prefixed byte records. Consumers such as FirmwareImage and MessageReader keep that list in a raw field and cast each get(position++) result to byte[]. DeviceConnection does the same with its fragments SparseArray, its pending command Queue, and the user infos. The casts only fail at runtime. Declaring List<byte[]> on both methods and using a diamond ArrayList is enough here. The parsing loop and offset handling stay exactly as they are. Element types are unchanged, so the runtime behaviour does not change either.

The other option is to leave the raw types and add @SuppressWarnings, but that would keep the casts at every call site. Once these signatures are generic, the casts in the consumers become redundant and can go. The List<UserInfo> cast in DeviceConnection can go too once UserListInfo.getUserInfos returns List<UserInfo>, so its java.util.List import can be dropped. Anything else that takes the result of readChunks probably needs a look too. A test only needs to confirm that the split records are unchanged: the same count and the same bytes per record for a known hex input.